When I'm watching a game of Thousand as a spectator, the in-game action menu can still offer the capitulate option and the automatic-moves checkbox, which only make sense for seated players. Spectators should never see either entry, so the menu shows only actions they can actually take.

Right now the capitulate entry at index 1 is gated on isActive(), canSurrender() and isSeated(). The auto-moves checkbox at index 2 is gated only on placeNumber != -1. Neither condition reliably excludes a spectator. isSeated() and placeNumber are probably both derived from seat assignment, so a viewer who was seated earlier, or whose place number is still set, can get player-only actions. The view already carries a spectating flag that describes the client's role directly. I'll check on that flag in both cases: it replaces isSeated() for surrender, and it is added alongside the placeNumber check for auto-moves.

I keep placeNumber != -1 because a player with no place still has nothing to automate. Other code that reads isSeated() or placeNumber for player-only actions probably needs the same review. handleAction flips the autoMoves field later, so it has to tolerate the field never being created for spectators. A test should confirm that with spectating true, neither item appears even when canSurrender() is true and placeNumber is valid. It should also confirm that a seated, non-spectating player still sees both.